The learning screen's message handler branches on bare integers: 200, 50, 10, 11 and 71. Nothing links these to the tasks and runnables that send them, so the handler is hard to read and silently breaks if a sender renumbers its codes. The other handlers in the app that share these codes have the same problem. The handlers should refer to each message by the name its sender publishes, with no change in behaviour.

Right now the fragment's handler switches on literals. 200 means the LearningNetTask fetch succeeded: dismiss the dialog, clear the adapter's bitmaps, download files and call saveWordIds. 50 means that fetch failed and shows a toast. 10 means the database query came back empty, so the handler starts a LearningNetTask. 11 means the database loaded, so it fills the adapter and downloads the missing files. 71 means the multi-file download finished. Its PushWordsTask cases already use a named constant (PUSH_FAILER), and I want every case written that way.

I'll put named constants on each sender and switch on those: STATE_OK and STATE_FAILER on LearningNetTask, DB_EMPTY and DB_FINISH_LOAD on LearningDbTask, DOWNLOAD_FINISH on DownLoadMultiFilesRunnable. Each constant has to keep its old value, and the senders have to obtain their messages through these same fields. Otherwise the cases never match.

A Java switch rejects duplicate case labels, so combining codes from several classes in one switch would fail to compile if any two collided. WordsActivity also handles 71, and MoreSetting handles 5 and 6, so those handlers need the same treatment. No behaviour should change. A test should send each named code to the handler and check that it takes the same branch as before.